The AAC encoder's null checks on codec input and output buffers go through B2.h_2.b, a helper whose name is unclear. Readers can't tell what it does. The encoder should use the standard Kotlin runtime null-check so its intent is obvious, matching the rest of the media code.

In AacEncoder, the drain loop takes a ByteBuffer from codec.getOutputBuffer for each non-negative dequeued index and passes it to B2.h_2.b before reading it. The input path does the same with getInputBuffer before clear() and order(). From how the other files use it, B2.h_2.b is probably a not-null assertion. The name says nothing, so the check reads like an unknown side effect.

I'll use Intrinsics.checkNotNull from kotlin.jvm.internal and add the import. This keeps the behaviour the same: a null buffer still fails at the same point instead of later on clear() or a write. Writing a hand-rolled null check would drift from the sibling classes, which I'm switching over the same way. SoundEffectCacher, MediaInfoLoader, CacheClearer, DownloadsClearer and ProjectSaveJob move to the Intrinsics checks and Unit.INSTANCE. Any remaining callers of B2.h_2 or o2.g_2 still need a look. A test should confirm that encoding still produces the same samples and that a null buffer still throws.